Rotating the device (or restoring the process) while the recipient picker is open in mail compose breaks it. The system cannot rebuild the picker fragment, so the screen fails to come back. The picker should survive recreation and be present again afterwards.

Today MailPickerFragment has only one constructor, and it takes a PickerListener, the chosen list, a page index and a localSearch flag. On a configuration change or a process restore, the fragment manager re-instantiates fragments through a no-argument constructor. This fragment has none, so recreation probably throws instead of restoring the picker. The simplest fix is a public no-arg constructor that delegates to the existing one with a null listener, null chosen, page 0 and no local search. That gives the system what it needs without changing the current call sites. Moving everything into arguments and reattaching the listener after restore would be the more complete route, but it is a larger change.

A fragment rebuilt this way has no listener. Any code that calls listener therefore needs a null guard, and the Add button handler is one such place. The chosen list will also be null, so other uses of chosen and listener still need a look to make sure the rebuilt picker doesn't crash when it is used. The test opens compose, taps the "to" divider to show the picker, and recreates the activity. It then asserts that a MailPickerFragment is still among the fragment manager's fragments.